Every network call in the app hardcodes its own full endpoint URL, and the hosts are not even consistent across screens. We want all requests to resolve against a single configurable base address, so that switching servers or environments is a one-place edit instead of hunting through every activity.

In NoReviewGuestDetailActivity, getData posts to a literal URL ending in a=GetCheckCompanyDetail, and review posts to one ending in a=CheckCompany. The base part, index.php?g=Admin&m=App3v2, is repeated in every file. The hosts in front of it differ from file to file, some use http and one uses https, and nothing keeps them in step. That drift is the real problem. One typo or one stale host silently sends a screen to the wrong server.

I want a shared ApiManager that exposes a base URL plus one constant per action, and each request should concatenate ApiManager.URL with the action constant. The listeners, the POST method and the parameters stay untouched. I prefer named constants to a helper method because every call site only varies by the action name. The same substitution has to happen in the other fragments and activities, such as UserFragment, MyWealthActivity and AddStaffActivity. It also needs a check that each constant keeps the exact action string, for example GetStoryDetail behind NOTIFICATION_DETAIL. A test should assert that each composed URL equals the expected base plus the original action.